The streak page's view model has no way to get the relapse-type rows as a typed list from StreakAchievements. Today the only source is a static factory that returns a raw List, so every caller has to cast. The streak page state should be able to hold the nine relapse rows (two section headers and their options, with the right card shapes) and load them straight from a StreakAchievements instance. The string lookups in this class also need to resolve through the shared string-resources helper that the relapse enum already uses, so the rows carry their localized titles.

Right now StreakAchievements exposes createRelapsedTypeItems() as a static method. It returns a raw List built with Analytics.listOf from RelapsedTypePageItemModel entries. There are nine of them: a "relapsed time" section, "just now", "relapsed before", a "relapsed type" section, and five relapse types ending with "other". Each title comes from StringResources.getString on an R.string id, and that StringResources is currently imported from the resources package. RelapseItemType now draws its entries helper from util.StringResources. I want this class to use that same util class, so the two don't end up depending on two different string helpers. That import change should be the whole of it, since the calls stay getString, but I still need to check that util.StringResources provides getString with the same behavior.

The view model side wants a List<RelapsedTypePageItemModel>, which is what the page state's relapsedTypeItems field holds. I could make the static method generic, but other callers probably depend on its raw signature. So I'll add an instance method, loadRelapsedTypes(), that returns the static result under the typed signature. It carries @SuppressWarnings("unchecked") for the raw-to-generic conversion. The row contents and their order stay exactly as they are. RelapseItemType has a comment warning that reordering its constants changes ordinal() and values(), and the rows are listed in the same order as the enum.

A test should check the following. The identifiers of the rows equal RelapseItemType.entries in order. The row at index 1 reads "Just now". The isJointCardTop and isJointCardEnd flags put the first option of each group at the top and the last at the end, while section rows keep their defaults. A section row's message is empty. The test needs Koin started under Robolectric, probably because the string lookups resolve through the application context.